The two-image docking window cannot be used at present. It calls a DockingFrames method that the 1.1.1 release on Maven Central does not have, so it will not build against that dependency. Its table of window texts is also empty, so the window has no title and the texts that come from that table are missing. I want the window to build and start with the Maven Central release, with its texts in place. It should list the document's pages, show the page picked, and let pages be tagged and their markers saved. A test should be able to build it the way its main does.

Today `buildWindow` is private and starts with `DockController.disableCoreWarning()`. That call only turns off a library notice, but DockingFrames 1.1.1, the release Maven Central serves, does not have it. Against that dependency the class does not compile. Nothing else in the method depends on the call, so I'll turn it into a comment that says why it is off. Calling it through reflection when it happens to exist would be more code for a warning nobody relies on.

The second problem is in the static initializer that fills `strings`. Both blobs it walks, the first and the "second blob, which uses its own key", are empty literals, and `chunkLength` is taken from those same empty literals. The loop therefore probably never produces a chunk, and most or all of the 24 slots in `fields` stay unset. `buildWindow` then uses `strings[18]` as the frame title, which would be null or worse. The fix is to put the real text tables into both `name` assignments and to keep each `chunkLength` computed from the identical literal, so the length and the data cannot drift apart. The start positions, `charIndex` 12 for the first blob and 10 for the second, and `key` 30 for the second stay as they are. The loop must read exactly what it read before, so I'm not changing its logic, only its input. The two literals have to be copied exactly, escapes included, because a single wrong character changes every text that follows it in that chunk.

I'm making `buildWindow` package-private rather than private. A test in the same package can then reach it, or reach the state it sets up, without the whole of `main`. Probably the cleaner route for the test is still to drive `main` and stub the file dialog, but opening the method up costs nothing and keeps both routes available. The frame is built with `EXIT_ON_CLOSE`. I'm leaving that alone and having the test switch the frame to dispose-on-close before it tears the frame down, so closing the window does not end the test JVM.

The window also needs its pieces around it. There is a dockable for the page table that takes its title from the last part of its id and its tool tip from the document's file. The image view gets previous and next buttons that do nothing past either end of the list, plus an optional save of the tagged pages' markers to the output file. The page list gets a read-all button and a save button. Space tags the shown page, but only when the frame has focus and a document is open. For the new guards to reuse the existing button factory, `ActionGuard.button` has to become package-private as well.

The tests need to pin down a few things. One: the window built from a document chosen in the dialog, with paths relative to its folder, lists its pages. Picking a page in that list actually paints that page's image in the panel, which can be checked by sampling the panel's colour near its middle. Two: on the document side, a page tagged after its marker is moved is written to the output file and read back as tagged with the same marker positions. A page tagged by an output file read earlier keeps its tag and markers.

I still need to look at how `main` wires the document into `buildWindow` and whether the `document` and `frame` fields are set before the key watcher can act. The watcher guards against both being null, which covers the window before it is built.